Failure toasts across the app are raised with a bare 0 as the duration argument of ToastDialog.show (image scan failures, open/download failures, create failures, image select failures). A reader can't tell what that 0 means without looking up Android's constants. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent everywhere. On-screen behaviour should not change.

In ScanImageActivity every failure path calls ToastDialog.show(R.string.image_scan_failed, 0). There are four such paths: the picker result arriving without data, codeHandler.showCodes returning false, the decoder's onFailure listener, and the catch-all Throwable handler. Each shows the toast and then finishes the activity. The 0 is a magic number that stands for Android's short toast length. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so the duration passed stays the same and only intent becomes readable. Adding a named constant inside ToastDialog would be another route. I'd rather reuse the platform constant, since the second parameter probably mirrors Toast's duration semantics and callers already know it. Whether ToastDialog really forwards this to a Toast still needs a look before leaning on that.

The same literal shows up in other files: ScanShareImageActivity, ScanScopedImageActivity, DownloadNotificationClickActivity, DownloadManager, the Create*Fragment classes and SelectImageFileActivity. Each gets the same substitution and import, so no call site is left with a bare 0. The finish() calls and the conditions around them stay exactly as they are. The change is behaviour-neutral, so no new test logic is needed. A compile check plus a manual failed image scan, confirming the short toast still appears and the activity closes, is enough.